On a league page, the standings row loses its state whenever the list is loaded again. Say I pick the "Away" table, switch to another menu item, and come back to standings. The table is reset instead of still showing "Away". The choice made inside the standings should survive a reload of the league page list, so people are not forced to pick the same table again each time the content refreshes.

Right now TabListableRow.getView hands the adapter's convertView to row.fillView wrapped in a DetailTabSettings. The class comment says this row's view is its own and is not recycled for other rows. So in practice the convertView it gets is probably null, or not the view it built before. After a reload, new row objects come in and each one builds a fresh view. Anything the user chose inside the old view, like the selected standings tab, is lost with it.

I want the factory to keep the last view built for each kind of tab-listable row. I'll store them in a map keyed by row.getViewType(). On the next getView for that type I pass the stored view in as the convert view to fillView, then store whatever fillView returns. The factory outlives individual adapters, so the view survives a reload. This relies on fillView reusing a view it is given and keeping its selected table while refilling the data. I still need to check that the standings implementation does this. I won't rely on the adapter's convertView, because it is not the view this row built before, so it cannot carry the choice. An edge case is two rows of the same view type in one list. They would then share one view, which I accept because each type appears once per page.

The class comment needs a sentence on this. The test should open the league page and choose "Away". Then it switches to another menu item and waits until the standings are gone, switches back, and asserts that the fourth standings tab (the "Away" one) is still selected.